The lucky-draw result dialog no longer builds against the rest of the project. The shared background-image helper it calls now expects different arguments, and the prize item's position field has a new name, so the existing calls in this dialog are out of date. The dialog should compile again and behave exactly as before. That means loading the again-button, barrage, and large or small container backgrounds, and carrying each prize item's adapter position and checked state through parceling unchanged.

Right now the dialog calls ImageLoader.loadBackground with just an image URL and a target view. It does this for prizeAgainBtn, prizeBarrageBgImg, and either prizeBigSizeBgImg or prizeSmallSizeBgImg. Which container image it picks depends on whether dataList.size is greater than 3. Alongside these changes, the helper's signature is changing so the loader itself is passed explicitly as the first argument. Why it takes that shape is unclear from here. I pass ImageLoader at each of the four call sites. I could add an overload that keeps the old two-argument form, but that would leave two entry points to maintain. Updating the callers is simpler, and it keeps every use of the helper consistent.

In the prize item's parcel writer, the code writes position between topCenterMark and the isChecked byte. The property is being renamed to positionInAdapter, probably to make clear it is an index into the adapter and not some other ordering. I switch the writeInt to the new name. The order of writes has to stay the same: textBackground, cornerMark, topCenterMark, then the int, then the checked byte. The read side, the parcel constructor or CREATOR, must read the int in that same slot and assign it to the renamed property. That part probably needs a look so both halves agree.

A test should check that a prize item survives a parcel round trip with positionInAdapter and isChecked intact, including the neighbouring string fields. A second check should confirm that with more than 3 items the container gets the big background and the flexbox layout. With 3 or fewer, it should get the small background and the horizontal LinearLayoutManager.